The test helper for finding a bill-pay row by its label fails when the row sits far down a long list. Only rows that fit in the laid-out area can be found. Rows further down should be found too, so that tests against longer bill lists do not fail.

In BillPay.row, I wait until the RecyclerView's adapter has items. Then I measure and lay out the list at a fixed 1080 by 4000 pixels, and scan getChildCount() children for text containing the label. A RecyclerView only creates and attaches views for rows that fall inside its laid-out bounds. Any row past roughly 4000 pixels is therefore never a child, and the loop misses it. When the list has enough bills, the lookup fails even though the label is in the adapter.

The smallest fix is to make the laid-out height much larger, 40000, in both the exact measure spec and the layout call, so that many more rows get bound. Those two values must agree. The other route would be scrolling to the adapter position or matching against the adapter data. That takes more work and changes what the helper returns. A taller fixed bound still has a ceiling, so a very long list could hit it again. A test should put a labelled row well past the old height and check that row() returns it.